In the cycle and Stirling canvases, the private helper that maps a temperature to a fill colour is named like a setter (setColorTemperatura), but it only computes and returns a Color. The misleading name makes the drawing code harder to read and maintain. It should be renamed to reflect a calculation, with no change in behaviour.

Both paint paths in VCiclesCanvas, the direct one and the buffered one, read the current curve from ciclesBL and assign cTemperatura from setColorTemperatura(curvaActual.getZ()). The helper reads ciclesBL.getAmpleZ() and getMinZ() and returns a Color. It sets no field itself, so the "set" prefix wrongly suggests a mutator and hides that the caller does the assignment. VStirlingCanvas has the same problem with its two-argument version, used for cTempCal and cTempFreda. I'll rename both to calculaColorTemperatura. That fits the calcula… naming already used elsewhere, such as stirlingBL.calculaTamanyEixos, and keeps the Catalan style.

I'm not making the helpers assign the fields themselves, which would turn the name into the truth. That would tie the helpers to particular fields, and the Stirling version feeds two different fields. The methods are private, so only the call sites in these two classes need updating, and the compiler will catch any I miss. A quick search for other references is still worthwhile. Because the colour logic is untouched, existing rendering expectations should hold unchanged.